The post menu bottom sheet has drifted out of step with its data binding and its view model, so it no longer builds or wires up properly. It writes to binding fields under names the binding no longer uses, and it updates the edit flag through an unclear short call instead of the normal LiveData setter. Other screens also need to read which kind of post the sheet was opened for and the allowed-types string it came from, and today the sheet exposes neither. The sheet should bind cleanly, and the existing menu behaviour should not change.

Right now `onViewCreated` reads the arguments and sets `showEdit` on the `MenuViewModel` through a short call, `k`, whose meaning is unclear. It stores the `type` argument, defaulting to 1, in `menuType`. For a type-2 comment it reads the model and discards it. Otherwise it keeps the `PostMainItem` and reads `allowedTypes`. It then sets three binding fields, `menuViewModel`, `handler` and `userAzureId`, sets dirty flags 0x10, 8 and 2, notifies property 85 for the owner id, and requests a rebind. The trouble is that `MenuBottomSheetBinding` now names those three fields `viewModel`, `menuSheet` and `postOwnerId`, so the sheet has to write to those names. The binding also reads `viewModel.preferences` rather than `appManager`, which probably needs a check on the view model side as well.

In `MenuViewModel`, `showEdit` and `editMode` are plain `MutableLiveData`, so I am switching to `setValue`. That is the ordinary public API, and it runs here on the main thread inside `onViewCreated`. `CommentsFragment` has the same `editMode.k(...)` pattern in `resetComposer` and after the comment input is rebound, so it gets the same fix. I am leaving the dirty-flag values, the property id 85 and the rebind sequence exactly as they are, since only the field names move.

For the post type and the source, I could make callers work them out from `menuType` and `allowedTypes`. Two public fields are simpler for other screens to read. They are filled in the same statements that set `menuType` and `allowedTypes`, so the values cannot drift apart.

There are some edge cases. If there are no arguments, the new fields keep their defaults, 0 and null. The source is only set in the non-comment branch, so a type-2 sheet leaves it null, which matches how `allowedTypes` already behaves. `postOwnerId` becomes null when no post item was passed. A test should open the sheet with type 1 and an allowed-types string and check that the type, source and owner id are all carried through. It should check that type 2 leaves the source null, and that `showEdit` false reaches the view model through `setValue`.